Deleting a nota fiscal própria currently deletes every pedido de comércio and ticket fiscal linked to it. Removing one from the note's lists also deletes it. These records are created on their own screens and have a life of their own. Deleting the note, or taking a record off it, should only unlink the record and keep it in the database.

Today the pedidosComercio and ticketsFiscal collections on NotaFiscalPropria are mapped by notaFiscalPropria with CascadeType.ALL and orphanRemoval. Because of that, deleting a note cascades a REMOVE to every linked PedidoComercio and TicketFiscal. Dropping one from either list makes Hibernate delete it as an orphan. That ownership is wrong: the orders and tickets are made on their own screens. I'm keeping mappedBy, so the child side still owns the foreign key. I'm dropping orphanRemoval and replacing the JPA cascade with Hibernate's SAVE_UPDATE and MERGE, so saving the note still propagates to the children but never removes them. Four of the other entities in this batch follow the same pattern; the other three drop mappedBy for a @JoinColumn.

The catch is that with mappedBy, nothing clears the child's notaFiscalPropria reference. Deleting a note that still has linked children could then break on the foreign key. So the delete path, probably in the note's service, needs a look: it should null the reference on each child first. I also need to check that Cascade is imported, and whether CascadeType is still used elsewhere in the file. A test should delete a note with one order and one ticket and assert that both rows remain with a null link. It should also check that taking one off the list does not delete it.